When the ball-analysis screen is paused, it currently cancels everything it has in flight, including the pending data request, not just the countdown ticker. Pausing should stop only the countdown. The request should keep running, so that going to the background and back does not lose the data load.

At present onPause calls subscriptions.clear() on the CompositeSubscription. That unsubscribes everything in it: the countdown ticker built with takeWhile and subscribe, and also the request that the existing comment says lives beside it. So a brief pause kills the network request, not just the timer. onDestroyView is meant to tear down both, and it should keep doing that through the composite.

I'll keep a separate reference to the ticker in a new countdownSubscription field. I'll still add the ticker to the composite so onDestroyView unsubscribes it with the request. In onPause I remove just that one subscription from the composite and null the field. CompositeSubscription.remove also unsubscribes it, so the timer stops. I chose this over pulling the ticker out of the composite entirely, because that would need separate cleanup in onDestroyView.

Edge cases: pausing when no ticker exists, or pausing twice, is covered by the null check. The next resume starts a fresh ticker and overwrites the field, so no stale reference is left behind.

A test should check two things. First, after onPause the request subscription is still subscribed and the ticker is unsubscribed. Second, onDestroyView still unsubscribes everything.